ProfileSyncFunction no longer fits the user storage layer. The data source's user query may hand back a null list, and stored users use the fields user_name and email_verify. Saving profiles must be done through update. After a profile change, the first stored user should be overwritten with the new profile. A null or empty list should leave storage unchanged.

Right now ProfileSyncFunction is a (List<UserDb>) -> Unit. It guards with isNotEmpty and then writes to the first UserDb through userName and emailVerified. It saves that user with userDataSource.updateUser. The UserDb and data source shapes it was written against have moved on. The fields are now user_name and email_verify, the save call is update, and the query callback is probably typed for a nullable list. ProfileUpdateAction and StoredUserProfileUpdate get the same treatment, and ProfileImageCallback and the new ProfileUpdateCallback now pass this function to queryAllUsers.

So I change the function type and the invoke parameter to List<UserDb>? and switch the guard to isNullOrEmpty. Smart-casting then lets first() work without an extra check. I keep the rule that email is verified only when emailVerify equals "1". Null and all other values mean unverified. Tests should cover three cases. A null list and an empty list must not call update. A non-empty list must update only the first user, with every profile field mapped over, and the "1" versus other values must set email_verify correctly.